The settings form shows the stored values for its checkboxes, but its eight drop-downs always open on their first entry. These are default order type, discount origin, pricing type and product price type, once for orders and once for invoices. So the screen misreports what is configured. Someone who saves the form without touching them may silently overwrite the real settings. When settings are locked against editing, the user cannot even see the actual values. Each drop-down should open showing the value currently stored for it, whether or not editing is allowed.

Where the form loads its state, it reads each flag from settingsController and ticks the matching checkbox: print invoices automatically, reprint invoices, cancel bills and so on. Then it calls setObjectsEnabled with whether getChangeSettings() is 1. Nothing in that block touches the spinners. They keep whatever position their adapters default to, which is probably the first item. The controller already has getters for all eight values, such as getDefaultOrderType, getOriginDiscountOrders and getPricingTypeOnInvoices, so only the form side is missing.

The stored values are codes, not positions in the list. A plain setSelection(value) would break as soon as a list's order or starting code differs from its index. The project already has a helper for this, ADGSpinner.SelectSpinnerItemByValue. It takes the spinner, the value as a string and the backing list, and gives back the position to select. I'll reuse it rather than write a lookup per spinner. The getters are numeric, so I convert them with String.valueOf. The helper wants an ArrayList, so I pass a copy of each list field instead of changing how those fields are declared.

The pairing matters. Each spinner must be looked up against the same list its adapter was built from, or the helper returns a position in the wrong list. Before finishing I need to check, for each of the eight, which list its adapter actually uses. I also need to see what the helper returns when a stored value isn't in the list, such as an old code or an empty settings row, and make sure the form doesn't crash or land on a confusing index. The selection must happen before setObjectsEnabled. That way the locked view still shows real values even though the spinners are disabled. If any spinner has an item-selected listener that writes back or changes other controls, setting it here could trigger that. That still needs a look.

A Robolectric test fits alongside the existing settings tests. It should store non-default values for several of these settings, open the settings form and check that each spinner's selected item matches the stored code. A second case should have the change-settings flag off and check that the spinners are disabled yet still show the stored values, not the first entry.